Breaking a diamond, emerald, coal, redstone or lapis ore or a mob spawner awards no points: the score file never moves. Kills do award points, but each kill seems to credit far more than the configured value, and the excess grows with the score the player already has. The listener also depends on a version-specific server class, which ties the plugin to one server build. Each mined ore or spawner and each kill should add exactly its configured points to the running total. Two diamond ores at 8 points each should give 16.

Right now the break handler compares `e.getBlock()`, a Bukkit block in the world, against constants like `Block.DIAMOND_ORE` from the `net.minecraft.server.v1_6_R2` package. Those are objects of different types, so no branch ever matches and every break falls into the branch that adds nothing. The fix is to compare the block's material: `e.getBlock().getType() == Material.DIAMOND_ORE` and so on for emerald, coal, redstone, lapis and `MOB_SPAWNER`. Using `org.bukkit.Material` also drops the import from the versioned server package, so the listener no longer depends on that one build.

The second bug sits in all three score paths: block breaks, mob kills and player deaths with a killer. Each reads the current value with `psh.checkScoreFile(...)` and then passes `score + points` to `psh.addScore`. As I understand it, `addScore` already adds its argument to the stored score, so every award adds the old total a second time and the score roughly doubles. I could change `addScore` to a plain setter instead, but other callers probably rely on its adding behaviour, and I'd need to check them. The smaller change is to set `score` to 0 in these handlers so the existing `score + ...` expressions pass only the points. I'll leave a short comment so nobody brings the lookup back. The `createPath` and `reloadYml` calls keep their places.

The test should run a fresh server and break each ore type and the spawner as separate players, with one player breaking something that should score nothing, such as stone. It should then check that each player's stored score equals the configured points and that the stone player has 0. Breaking a second diamond as the same player should give exactly twice the diamond value, not something larger, and the same check is needed for a repeated zombie kill. Kills of each mob, boss, animal and villager type should each record their own points.